The menu and screen code is full of bare numbers. Key cases are written as 1, 6 and 8, and text or image anchors as 17 or 20, so readers must look up what each value means. Some of these are explained in comments, and the comments can go stale. Replace them with the named platform constants so the input and layout code explains itself. Behaviour stays the same.

In MainMenu, onKey switches on raw ints. 1 moves the selection up, clamped at 0. 6 moves it down, clamped at items.length - 1. 8 opens the screen for the selected row. The Javadoc repeats "keys 1 and 6" and "key 8". Paint draws each item with anchor 17. Those values match Canvas.UP, Canvas.DOWN and Canvas.FIRE, and 17 is Graphics.HCENTER | Graphics.TOP. Using the constants therefore changes no behaviour. It only makes the code readable. I import Canvas, switch the case labels and the anchor to the named forms, and reword the Javadoc to say UP, DOWN and FIRE.

Because the constants are compile-time static finals, they remain legal case labels and the switch still compiles. The same cleanup belongs in SettingsMenu, CursorScreen (which also uses 42, KEY_STAR), Screen, ScoreScreen, SplashScreen and LoadingScreen. In those files I also drop the comments that only explained the numbers. A test should check that UP and DOWN still clamp at both ends, that FIRE still opens the screen for each row, and that unhandled keys still reset the idle count.